In the order points list, rows are recycled. A header or destination row can keep the click listener left over from an earlier point row, so tapping it fires an action for the wrong point. An unrecognised item can also keep stale text. Every row should show only its own content and react only when it is meant to.

In the bind method of PointsAdapter, the first branch sets a PointClickListener on holder.itemView with the point and 0. The OrderPoint.Header and OrderPoint.Destination branches only set the text of textViewPoint and leave the listener alone. Because RecyclerView reuses holders, a view that once showed a clickable point can be rebound as a header or destination and still carry that old listener. If the point matches none of the branches, nothing is reset at all, so the old text and listener both stay.

I'll clear the listener explicitly with setOnClickListener(null) in the header and destination branches. I'll also add a final else that blanks the text and clears the listener. I could reset both at the top of the bind method before branching, but doing it per branch keeps each case self-contained. A test should bind a clickable point, rebind the same holder as a Header and as a Destination, and check that no click listener remains. It should also check that an unknown point type leaves empty text.